When a list row's type is neither draw ("1") nor receive ("2"), its lottery button keeps whatever state it had before. Recycled rows can then show an old label and stay tappable for an item that has no action. Such rows should show a disabled, empty button.

Right now setLotteryButton sets the button only for type "1" and "2". Each of those branches sets enabled, text and styling according to enabledFlag and lotteryFlag. Any other type falls through, and the doc comment says the button "is left as it is." Because the adapter reuses row views, the button on such a row probably keeps the enabled state and label of whatever row last used that view. A user could then tap a draw or receive button that doesn't belong to the item.

I'll add a final else that calls setEnabled(false) and sets the text to "". That makes the method decide the button's state for every type instead of relying on what the view held before. I'm choosing to disable and blank the button rather than hide it, so the row layout stays the same size. I'll also update the doc comment, since it currently promises the button is left untouched. The sibling adapter that does the same work inline in getView also needs this else branch, along with a reset of its scratch flags before each bind. This file's getView probably deserves the same check. A test should bind a view as type "1" with enabledFlag "1" and a lotteryFlag other than "1", which gives an enabled button. It should then rebind the same view with some other type and assert that the button is disabled with empty text.